The view-binding classes do not compile. In the diary entry fragment binding, and in other bindings such as the dashboard therapy list item, every view id is referenced through a capitalised `R.Id` nested class. The standard Android resource class exposes ids under lowercase `R.id`, so each lookup fails to resolve and the build breaks. The bindings should resolve their view ids against the real resource class, so that the layouts can be bound and the screens work again.

The `bind` method of `DiaryEntryFragmentBinding` walks the required views in a fixed order: btnSaveEntry, commentEdt, dateEntryTv, freeTextContainer, layoutAddComment, shareCb, timeTv, titleEt. For each one it assigns the id to `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null, so the later views are never looked up. The logic is fine. The only fault is that every id is written as `R.Id.something`. Nothing here defines a nested `Id` class, and Android's generated `R` uses lowercase `id`, so these references probably just don't resolve. I could add an alias class named `Id`, but that would hide the mismatch and drift from what the resource compiler generates. Renaming the references to `R.id` is the direct fix.

The same pattern shows up in `DashTherapyListItemBinding`, including its optional lookups for contentHolderLl and doctorNameTv, which pass the id inline without touching `id`. Other binding classes probably have it too, so I need to search the project for any remaining `R.Id` uses. The order of the checks and the break-on-first-null behaviour stay exactly as they are, so the id named in the missing-view error is unchanged. The main check is that the project compiles. A binding test that inflates the layout with one required view removed would confirm that the reported id is still the first one missing.